The failure paths in our network calls (album message, my albums, records, splash, verify code) each build RepositoryState.FAILURE with their own flag names: isNetErr, isNoNet, isNoNetwork, isNetError, isServerErr, isHttpError, isFailStatusCode, isCancel, isCancelled, isRequestCancel, isSer and so on. It is hard to tell which callers mean the same failure. My-albums even tags an API error with a flag that reads like a server error. Every caller should report no-network, API-error, server-error, cancelled and exception failures the same way, so the UI can react to them consistently.

In getAlbumMsg there are several failure cases. A missing connection is reported with isNetErr = true, both before the request and again in the catch block. A non-"0" or otherwise failing API response is reported with a message, a code and isApiErr = true. A non-OK HTTP status is reported with "服务器错误 : status", the status value and isServerErr = true. A cancellation is reported with isCancel = true. Any other exception is reported with a message named explicitly as message =. Other callers use different names for the same ideas, and the failure state's parameter list is probably being settled on one short set: net, api, service, cancel, plus code and exception. So every call site has to move together, or it will not compile.

I keep the message and code positional where the call already is. For the generic-exception case I also drop the message = label, because callers disagree on whether that parameter is called message or msg. Passing it first avoids depending on its name. Adding compatibility aliases in the failure type would keep the inconsistency alive, so I rename at the call sites instead.

Meaning has to carry over exactly. The API-error branch maps to api, and the non-200 status branch maps to service. In my-albums, the API-error branch currently passes isSer, and there it should become api. The exception payload in records and my-albums goes to exception. The remaining unshown files still need a look for old names. A test should check that each path (offline, cancelled, API error, HTTP error, other exception) sets exactly the expected flag, message and code.